Several UI tests each build the same syncKonsum request to give an account a quit time and standard consumption values, and some also repeat the same login steps. These copies can drift apart. Each test should set this up the same way from one shared place in the test base.

In ProfileTest, bertPostsAndAnnaOpensHisProfile sends its own syncKonsum request for bert. It carries the quit time TEN_DAYS_AGO, a pack price of 700, 20 cigarettes per pack, 20 per day, 7 minutes per cigarette and plan 1. StatisticsTest.loginWith builds the same request, except that it reads userPw with get instead of getString. It then clicks login_button without checking whether the start page is showing, and types a hard-coded "geheim1". AccountTest has a private login that does check for ohne_login first. That is three copies of closely related setup, and they already differ in small ways.

I'll add quitAt(account, stopSmokeData) to AppTest, which sends exactly these values. I'll also move login up into AppTest so both StatisticsTest and AccountTest can use it, and StatisticsTest will pass PASSWORD instead of the literal. The ohne_login check should behave the same when the start page shows. I should confirm that PASSWORD matches "geheim1". Here bert only needs quitAt, since he acts through api and never logs in. No new test is needed: the existing profile, statistics and account tests should keep passing unchanged.